Several AppUtils helpers have names that hide what they do. The method that deletes the user-selected data categories is called as if it ran setup steps. The font lookup carries a meaningless "2" suffix. Callers in the config screens and in the rendering code are hard to read and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour.

The method `runSetupSteps(Context, List<Integer>)` walks the given list from the last index down to zero. Its own doc comment describes ANDing the other steps' results into `success`, so one failure makes the return false while later steps still run. Both callers, in ActivityManageSpace and ActivityConfig, reach it only when the confirm dialog's positive button is `R.string.delete`, and they pick the deleted-ok or deleted-ko message from its result. So it is a deletion routine, and `deleteData` is the honest name. `getTypeface2` fills `fontCache` through `loadFonts` when the cache is empty and is the lookup used everywhere. There is probably no other `getTypeface` overload that would clash, but I should confirm that before taking the plain name.

This is a pure rename, so the bodies stay as they are. Every call site has to move with it: FontPickerDialog (including its comment), ImageUtils, ActivityEditNote, ActivitySingleNote, ActivityList and ActivityTextStyle, plus both delete callers. In ImageUtils I will also rename `processUri` to `deleteUriFile`, and its callers need checking. A compile is the main test. A test can also confirm that `deleteData` still returns false on a failing step while still running the other steps.